Sorting a list of Team objects gives unreliable, inconsistent results whenever some teams have no platz yet. Teams without a platz should reliably end up after all ranked teams, and ranked teams should still be in ascending platz order.

Right now compareTo returns 0 as soon as either side has a null platz. That avoids a NullPointerException on unboxing, but it breaks transitivity. An unranked team counts as equal to both platz 1 and platz 3, while those two are not equal to each other. A sort can then leave ranked teams out of order, and a merge-based sort may even reject the comparator outright. The class comment already admits that this gives no consistent total order.

I want a real total order. A null platz should be greater than any non-null platz, and two nulls should compare as 0, so a stable sort keeps unranked teams in their original order. I'm doing this inside compareTo rather than moving it into a separate Comparator at each call site, so every natural-order sort gets the fix. The non-null branch stays as it is. The class comment needs to say that unranked teams come last. A test should sort a mixed list and check ascending platz first and nulls at the end in their original order. It should also check antisymmetry for the null-versus-ranked case. Callers that relied on the old behaviour still need a look.